The concrete request-parameter class in com.yy.mobile.http is named RequestParams2. The name says nothing about what it is, and it reads like a temporary copy of RequestParams. Callers should build parameters from a class whose name marks it as the standard implementation. Every call site across the project should switch with no change in behaviour.

In SharpGirlsPhotoActivity, the praise request builds a RequestParams by instantiating RequestParams2 and then puts typeId, id and ticket. The same pattern is repeated in ReportCore, ImageFilter, LogUploadCoreImpl, ChannelAppIds, AuthCoreImpl, AnchorShenquFragment, MessageNotifyCenterCore and HttpManagerTest. Apart from one inline constructor argument in HttpManagerTest, all of them declare the variable as the RequestParams interface type and only name the concrete class at construction. That makes this a pure rename: each call site changes its import and the `new` expression, and nothing else.

I am renaming the class to DefaultRequestParams rather than adding a factory on RequestParams. A factory would be a larger API change, and these sites only need the constructor. The class file in com.yy.mobile.http has to be renamed along with its constructor, and I still need to search for any remaining references, including files not touched yet. HttpManagerTest should keep passing unchanged apart from the constructor name. It covers GET and POST parameter encoding, JSON post and 404 error delivery, which shows the behaviour stays the same.